The resource alias classes still list IDs, layouts, colours and dimensions for the title bar with search, the label-selection screen and its empty view. That feature is gone, so these entries are dead weight. They should be dropped so the tables match what the bookstore module really uses.

Ids, Layouts, Colors and Dimens map friendly names onto R entries from com.selmero.reader.bookstore.R. Several of those names belong to a label-picker screen and an AI title bar: titleBar, titleBack, titleSearch, titleSearchText, labelList, labelContainer, selectedLabels, emptyView, aiTitleBar, fragmentBooklistSelectLabel2, the input and panel colours, and spacing and tab margins. The entries that stay cover activity items, hexagon items, the horn menu, banner indicators and status badges. As far as I can tell, nothing in the tree still reaches the others.

I'm removing the aliases rather than leaving them as unused constants. Stale aliases keep the underlying a_ resources looking alive and block shrinking them. Each one references an R field, so if the resources are deleted too, any leftover alias stops the build. I still need to check by search that no code refers to these names, possibly through the removed layouts. The XML resources themselves probably go in the same step. There is no behaviour to test. A clean compile plus a resource lint pass for unused or missing references covers it.